Downloading the dynamic resource in the non-play Aliyun manager has two problems. Progress is reported at one tenth of its real value, so the bar barely moves. Also, the looper thread that delivers the download callbacks keeps running after the download succeeds or fails. The fix should report correct percentages and let that thread end once the download finishes.

In onUpdate the ratio comes from current * 0.1f / total * 100. That works out to one tenth of the real percentage: a finished download reads as 10, and mid-download values are ten times too small. Multiplying by 1f instead keeps the float division, so integer division still does not truncate everything to zero. The existing rule stays in place: ratios above 99 are not forwarded, because completion is reported through onLoadSuccess. If total is zero or unknown the division gives Infinity or NaN. The int cast of NaN gives 0, but Infinity becomes a large int that the ratio <= 99 guard filters out. That edge still deserves a look.

The callbacks run on a looper thread tied to the download, and nothing ever quits it. I call Looper.myLooper().quitSafely() at the start of both onFailure and onSuccess, since either one is the last callback for the task. quitSafely lets messages already due be handled while no new ones are taken, and the logging and notification work that follows in the same callback still completes because the callback runs to its end. This relies on myLooper() being non-null on that thread, which is probably true but should be checked against how the task is started. A test should pin down that an update where current equals half of total reports 50, and that the looper thread exits after success and after failure.